The file manager leaves file connections open in many places: when the editor saves or gives up after a load error, and when folders, files, images and file properties are read, especially if something fails partway through. On the device these connections stay held until closed, so they pile up. Separately, when saving in the editor fails, the error alert is covered at once by the browser, and a load error alert can end up behind the editor. Every path should release its connections, and error alerts should stay visible.

In the editor's save branch of commandAction, saveFile() runs first and app.show(app.browser) runs after it. When saving fails, saveFile's catch shows an alert through app.show(a), and the browser is shown straight after and covers it. The fix is simply to show the browser first and save afterwards, so the error alert is the last display change. showAlert already queues setCurrent(alert, app.browser) through callSerially so the editor cannot cover it. Now the browser's edit command builds and shows the editor while holding its own lock. I take the same lock around the callSerially call, so the alert is probably queued only after the editor has been shown. Because the editor is being abandoned at that point, showAlert also closes fileConnection.

In saveFile, the temporary file's connection floohFile and its stream os are only closed on success, and the finally block calls outputStream.close() without a null check. That throws if opening failed, and because the main connection is closed in the same try, it is then skipped. I start floohFile and os as null and close them in their own try inside the finally, before the existing one. That way a failure there does not stop the main outputStream and fileConnection from being closed. A null guard goes on outputStream too.

The same pattern has to reach the other readers: the browser's folder listing, file open and delete, ImageView.loadImage, and the two info forms' size and modified-date queries. Each should close its connection and stream on the error path as well. A test should count the host's open connections after editing, saving, failing to load or save, and browsing, and expect none to remain. It should also check that after a failed save the alert, not the browser, is current.